When a user takes a photo for an appeal and Android kills or recreates the activity while the camera app is open, the photo is lost on return. The captured image should survive the recreation and attach normally, so appeals with camera photos work reliably.

Today AppealActivity keeps only fileUrl across recreation: onSaveInstanceState stores it and onCreate reads it back when savedInstanceState is non-null. The camera capture probably depends on mCameraImagePath and mCameraUri, set before the camera intent launches and read when the result comes back. If the process dies or the activity is recreated, for example after a rotation or under memory pressure while the camera app is in front, those fields come back null. The returned result then has no path or URI to resolve, and the photo silently disappears.

I'll save both fields next to fileUrl, the path as a string and the Uri as a Parcelable, and restore them in the same savedInstanceState block. This follows the pattern the class already uses, and a Bundle is enough for such short-lived state. Both fields may be null when no capture is in progress, and Bundle stores and returns nulls fine. I still need to confirm that onCreate's restore runs before the activity result is delivered. A test should recreate the activity between launching the camera and handling the result, then check that the image is still picked up.